The home list and follow screens decide whether to post banner-collapse or banner-reset events by comparing the first row's view id to a hard-coded integer. That number is a generated resource id and can change whenever resources are added or reordered, so the banner logic can silently stop firing. The check should follow the real layout id and stay correct across builds.

Right now HomeListFragment looks up the view at adapter position 0 through the LinearLayoutManager in three places. One is the fallback branch, one is the scroll-percent branch and one is the reset branch. Each posts a BannerConfig on RxBus only when that view's getId() equals the literal 2131362068. FollowFragment does the same before posting BannerConfig(0,0). A literal like that is a snapshot of aapt's numbering. Any change to the resource table can shift it, and then the comparison quietly fails and no banner events go out. I'll compare against R.id.fl_content instead. That is probably the id the number stood for, but I should confirm it in the layout that position 0 inflates, and check that fl_content is defined on that root view. I'll leave the null checks and the findViewByPosition(0) behaviour alone. When row 0 is scrolled off the view is null and nothing is posted, which stays as it is.

I'll also search the rest of the project for this same literal, because other fragments may repeat the pattern and would break in the same way. To test it, build with an extra resource added so the ids shift, then check that scrolling the home list still posts BannerConfig(1, percent) while the banner row is first, and posts BannerConfig(0, 0f) on reset.